The plan-list controller, and several related screens, still use an in-house streams helper whose package naming is inconsistent across files (streams, stream, g0). The codebase should use the standard Lightweight-Stream-API library everywhere, so that stream code looks the same in every file and can be maintained in one way.

ChangePlanListController imports OptionalValue and StreamUtils from a package called streams. To find the bundle that matches predefinedPlanName, it filters plansBundles with a case-insensitive name comparison and takes the first match. The same helper appears in other files under different package names (stream, g0), and sometimes through differently named entry points (of, stream, ofArray). That spread is the real problem. I'm replacing it with com.annimon.stream's Stream.of and Optional, since that API already has filter, findFirst, isPresent and get in the shape these call sites use, so the logic does not change. Keeping a thin local wrapper would only keep the inconsistency alive.

The match logic stays exactly the same: equalsIgnoreCase, then findFirst, then isPresent. The sibling fragments, models and wallet screen have to migrate along with this file. The build probably also needs the annimon dependency, which is worth checking. A test should confirm that a name differing only in letter case still finds its bundle, and that a name with no match still falls through to the existing fallback.